The inline API paging response model marks its JSON fields with annotations from an unclear package named w6, under names like a_2 and c_2. Nobody can tell what they mean or whether the JSON parser honours them. The model should use the standard, readable Gson annotations so the mapping of count, next and results is obvious and dependable.

Right now InLineApiPagingDataResponse tags count, next and results with c_2 carrying the JSON key and with a bare a_2. From how they are used, c_2 is probably a serialized-name marker and a_2 an expose marker. I can't be sure of that from the names, and I can't tell whether the Gson instance in use reads them at all. I'll switch to Gson's SerializedName and Expose with the same keys. I'm not inventing a new mapping layer or renaming fields, so the wire format stays put. Other model classes use the same pattern under both the w6 and ig packages, and they need the same swap so the codebase stays consistent.

Expose only matters if the Gson builder excludes fields that lack it. That configuration still needs a look. Count and next stay Strings, and results still defaults to null. A test should deserialize a sample page and check that count, next and results are filled in, and that results stays null when the key is missing.